Two test classes each reset PictureSelector's ToastUtils throttle by reflecting on its private "lastToastTime" field, and they use different values. This is duplicated test plumbing. I want one shared way for tests to let the next toast show, so the workaround lives in one place and behaves the same everywhere.

Right now NewBusinessCooperationTest reaches into ToastUtils with reflection inline and sets lastToastTime to -2000L before clicking the copy row, so the "copy successfully" toast is not swallowed. SecurityCenterTest has its own private toastsAgain() that does the same reflection but sets Long.MIN_VALUE / 2. The cause is the same in both: ToastUtils drops a toast shown within 1.5 s of the previous one, and in a Robolectric run the previous toast is usually well inside that window. A hard-coded -2000L only pushes the last time about two seconds before zero. That probably works only because the clock the throttle compares against reads large in tests. Long.MIN_VALUE / 2 is far in the past and still leaves room for subtraction without overflow, so I keep that value.

I am moving the SecurityCenterTest helper into TestSupport as toastsAgain(), with a comment explaining the 1.5 s rule. Both tests then call TestSupport.toastsAgain(), and the ToastUtils imports in both test classes go away. The existing assertions on ShadowToast.getTextOfLatestToast() already check that the toast after the reset really appears, so no new test is needed.